On the settings ("my") tab of the main screen, a doctor can pick a new avatar photo, but the picked image never reaches the settings page. The result returns to the hosting main activity and is dropped. The chosen photo should be uploaded and shown as the new avatar.

The settings tab is a pager, not an activity. When its avatar view starts the image picker, the result comes back through the onActivityResult of MainActivity, which hosts the ViewPager. MainActivity has no handler for that result, so the picked Uri is lost and the setting page's upload path never runs. MainPagerSetting now has upload support and a lodingData hook. The simplest route is to override onActivityResult in MainActivity and pass the data to that pager. I match on GetImageBaseActivity.GET_PHOTO, RESULT_OK and a non-null intent, then call adapter.listPager.get(3).lodingData with the Uri as a string. Index 3 matches the position the tests open as the settings tab.

Edge cases: a cancelled pick or a null intent must do nothing. super.onActivityResult still has to run first. String.valueOf on getData gives the literal "null" when there is no Uri, so the setting page probably needs to guard against that. A Robolectric test should fire a GET_PHOTO result carrying a file Uri at MainActivity and assert that the avatar upload starts.